The main screen starts a Bluetooth LE scan for the band when it opens, but it never stops that scan. After the screen closes, the scan keeps running and can still call back into the dead activity. The scan should end when the screen is destroyed.

In onCreate, MainActivity gets a BluetoothLeScanner from the adapter into a local variable. It then starts a scan with an anonymous ScanCallback that writes the found MAC into text1. Because neither the scanner nor the callback is kept, onDestroy cannot stop the scan. It only unregisters the two receivers. The fix is to store the scanner and the callback as fields, then call stopScan in onDestroy when a scanner was obtained. The scanner stays null when the scan branch never runs, for example without location permission. stopScan probably throws if Bluetooth has been switched off meanwhile, and in that case the scan has already ended. So I wrap the call and ignore the failure rather than adding a separate state check.

The existing test for the scanned band only checks that the field stays empty without location and is filled once location is granted. I'll extend it to build the activity through a controller, check that the MAC is filled in, and then run pause, stop and destroy. After that, the shadow scanner's list of scan callbacks should be empty.